In an image loader with recycled ImageViews, an empty or null URL shows the error image, but a load still in flight from an earlier bind can finish later and overwrite it with the wrong picture. Separately, the video-frame loader's options leak into every later Glide request made through the same context, changing how unrelated images load.

When the URL is null or empty, both loading paths call ds.setImageResource with the error resource and return, without touching Glide. If that ImageView is recycled, for example in a list, a request started for its previous URL may still be pending. When it completes, Glide writes that bitmap over the error image. Calling Glide.with(ds).clear(ds) before setting the resource cancels any pending request tied to the view, so the error image stays. Using with(ds) ties the clear to the lifecycle of the Fragment or Activity that contains the view, not to the view's own lifecycle.

The video-frame method calls setDefaultRequestOptions on the shared request manager. That changes the defaults for every later request through that context, so the frame(1000000) and centerCrop options spill over. Applying the options with .apply(options) on this one request keeps them local. A test should check that a view showing the error image is not overwritten by an earlier load, and that a later plain load is not center-cropped.